The breathing introduction screen's view binding exposes its children under the single-letter names v, u, x and w. These names tell a reader nothing, and they do not match the layout ids toolbar, iv_back, iv_close and rv_breathe. Tests and activity code that want to reach the breathing list, for example to check which breathing kinds it offers and what tapping one opens, cannot refer to it by an obvious name. The fields should be named after their view ids, as standard view binding names them. Binding behaviour and missing-view error reporting should stay as they are.

Right now the binding class holds a ConstraintLayout, two ImageViews and a RecyclerView under the fields v, u, x and w. The bind method looks each one up with ViewBindings.findChildViewById using R.id.toolbar, R.id.iv_back, R.id.iv_close and R.id.rv_breathe. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The lookups and the failure path are fine. Only the names are the problem, and the mapping is clear from the ids: v is the toolbar, u is the back button, x is the close button, and w is the breathe list.

I will rename the public fields, the constructor parameters, and the locals in bind to toolbar, ivBack, ivClose and rvBreathe. That is the camel-case form of each id, which is what callers expect from view binding. The other option would be to keep the short names and add readable aliases, but that leaves two names for one view, so a plain rename is cleaner. The order of the constructor parameters stays as it is: rootView, then toolbar, back, close, list. The lookup order in bind also stays, so nothing changes at runtime.

Anything that reads the old fields breaks at compile time, and that is useful because it points me to every caller. The introduction activity probably uses binding.v, binding.u, binding.x or binding.w for its toolbar, back and close clicks and for setting up the recycler. Those uses need updating, and I should grep the project to see whether anything else touches this binding. The exception text and the empty-string decode call stay untouched.

A Robolectric test should build BreatheIntroductionActivity and reach the list through binding.rvBreathe. It should measure and lay the list out, then check that the adapter's items cover every BreathConfigStore.BreatheType. Tapping one row should store that kind as the chosen type and open the detail activity. Tapping the same row again should open the ready activity. That test pins down both the new name and the list's behaviour.